The quad-building code for player skin parts is very hard to read because its names don't match what the values are. In `buildFaceQuads` and `buildQuads`, the texture origin is called a "size", the part's height and depth are called "mirrored U/V", and the boolean parameter is called `overlay` when it seems to select the slim model. The lookup helpers for part dimensions are misnamed in the same way. Anyone working on UV mapping will likely be misled. Please rename things to match the skin layout (width, height, depth, texture origin, slim) without changing any output.

In both `buildFaceQuads` and `buildQuads`, the five per-part values come from `ModelPartLayout`. `resolvePart(offset, overlay)` is stored as `side`. `getPartU` reads column 1 of `PART_DEF` into `mirroredU`. `getPartV` reads column 2 into `mirroredV`. `getPartWidth` reads column 3 into `sizeX`. `getPartHeight` reads column 4 into `sizeY`. These then feed six UV rectangles laid out as `{x, y, w, h}`. Face 0 starts at `sizeX + mirroredV`, `sizeY` and is `side` by `mirroredV` in size. The side faces have `mirroredV` as their width and `mirroredU` as their height. The reference points push `minZ` out by `mirroredV`.

Reading those formulas against the standard cuboid skin unwrap makes the real meaning clear. `side` is the part's width. Column 1 is the height. Column 2 is the depth. Columns 3 and 4 are the texture origin u and v. So the code is correct, but every name except the first is wrong. Even `sizeX`/`sizeY` carry the origin, not a size. The naming is the only problem, and it is a trap for anyone who edits the UV math later.

I want to fix this at the source rather than only aliasing locals in the extractor. In `ModelPartLayout`, the accessors for columns 1 through 4 become `getPartHeight`, `getPartDepth`, `getPartU` and `getPartV`. In the extractor, the locals become `width`, `height`, `depth`, `u`, `v`. The method parameters `offset` and `overlay` become `part` and `slim`, since they index a part and probably choose the slim arm width inside `resolvePart`. The other option is to leave the helpers alone and just rename locals here, but any other caller of `getPartU` and friends would stay confusing.

The rename is risky because three names survive with new meanings. `getPartU` and `getPartV` still exist but now return columns 3 and 4 instead of 1 and 2. `getPartHeight` now returns column 1 instead of column 4. Any caller outside this file that used those names will still compile but will silently get different numbers. Before landing this, I need to find every use of `getPartU`, `getPartV`, `getPartWidth` and `getPartHeight` across the project and adjust each one. Calls to `getPartWidth` will at least fail to compile, which helps. The `decodeInt(...)` calls that size the arrays have an unclear form. They have nothing to do with this naming and I'll leave them as they are.

Within this file, the rewritten formulas must produce exactly the same values. Face 0 becomes `{u + depth, v, width, depth}`, which is the old `{sizeX + mirroredV, sizeY, side, mirroredV}` term for term. The same holds for faces 1 through 5 and for `refs[0]`, `refs[1]` and `refs[4]`, which now add `depth` to `minZ`. `refs[2]`, `refs[3]` and `refs[5]` are untouched. The null checks on `image` and `box` stay as they are. Both methods need identical edits, since they share the same UV table.

For tests, the most useful thing to pin down is the output of `buildQuads` for every part index, with both `slim` values and a fixed box and inflate. I'd capture it before the rename and assert it is unchanged after. `buildFaceQuads` needs the same on a small known image. Separately, a direct test of the `ModelPartLayout` accessors should check that each one returns the intended `PART_DEF` column for a known part. That guards against the silent re-mapping of `getPartU`, `getPartV` and `getPartHeight`.